The cart property picker crashes in three situations. The first is when the buyer clears the quantity field and then taps plus, minus or commit. The second is when the buyer types a quantity while the current selection has no stock, for example a colour picked without its size. The third is when a seller writes the express fee with a unit, such as "12元". The picker should leave an emptied quantity alone for the buyer to retype and add nothing from it. A stockless selection should simply show 0. A worded freight should not stop the product from opening or being added to the cart.

Today the plus and minus handlers check only `counts > 0` and then call `Integer.parseInt` on the quantity text. The commit path parses the text right after `counts != 0`. An empty field therefore throws a NumberFormatException in all three places. The TextWatcher already treats an empty string on its own and only shows a toast. So the crash comes purely from the click handlers assuming there is always a number. I'll guard each parse with a check that the text is non-empty. With that guard, plus and minus do nothing and commit falls through to its "wrong quantity" path. I prefer this to writing "1" back into the field, because the buyer is mid-edit, and the other picker gets the same behaviour.

The zero-stock case is worse than a crash. When `counts` is 0 and the buyer types 2, the watcher clamps the value to "0". Setting the text re-fires the watcher, and with `temp == 0` it writes "1". That is above `counts`, so it writes "0" again, and the cycle probably never ends. The fix is to apply the "0 becomes 1" rule only while `counts > 0`. That way a stockless selection settles at "0". Once a stocked size is chosen, the existing code resets the field to 1.

The freight problem sits in the spot where `fcount` is parsed from `stts[1]`. A value like "12元" makes `Float.parseFloat` throw and takes the whole setup down. Stripping the unit would be more precise, but the seller text could be anything. So I'll catch the failure and fall back to a fixed fee of 10 so the picker still loads. The sibling buy-now picker has the same parse and the same empty-quantity handlers, so it gets the same guards. Its commit also needs to refuse a count above `counts`, because there is no clamping to rely on at that point.

A test should pin down the sequence end to end. It creates a product whose express field is "12元" with stock 5 and opens the cart picker. It picks only the colour, types 2 and expects "0". Picking the size should then give "1". After clearing the field, tapping plus, minus and commit should leave it empty and show "请选择正确的数量" as the latest toast. Finally, entering 2 and confirming should put ￥40.0 in the cart.